Key parsing still relies on a set of locally kept proto classes (OutputPrefixTypeProto, HashTypeProto, AesSivKeyProto and others) that duplicate the Tink protobuf library's own key and enum types. I want the AES-SIV variant table and the rest of the parsing code moved onto Tink's proto types, so there is a single definition to maintain and serialized keys line up with what Tink produces.

Right now SivVariants keys its EnumMap on the local OutputPrefixTypeProto and maps TINK to SivVariant.TINK, RAW to NO_PREFIX, and both LEGACY and CRUNCHY to CRUNCHY, leaving UNKNOWN_PREFIX and UNRECOGNIZED without a variant. KeySerialization carries that same local enum, and DeviceProofHandler reads it back out and looks it up in byPrefixType. So if I switch KeySerialization to Tink's OutputPrefixType, every consumer has to switch with it or the lookups simply miss. Swapping only the type keeps the table's entries and the comment about the two unmapped constants as they are, and OutputPrefixType is an enum as well, so EnumMap still fits.

The same move touches CmacPrefixTypes.toVariant, HmacConversions (OutputPrefixType and HashType), DeviceProofHandler, which should parse with AesSivKey.parseFrom and ExtensionRegistryLite.getEmptyRegistry(), and the parsing test. The remaining local proto classes probably still need a look for other callers. In the test, each prefix type should still land on its expected variant: LEGACY becomes CRUNCHY for SIV, RAW becomes NO_PREFIX for HMAC, and HashType.SHA256 and SHA512 should come through in the params unchanged.